The login and phone sign-up code no longer compiles against the current base library. Task classes still extend the old `Observable` task base. `DefaultCountryLoader` reads the locale straight from the context. Bring these classes, starting with `DefaultCountryLoader`, in line with the current APIs so that sign-up country detection builds and keeps working.

Today `DefaultCountryLoader` extends `com.ixtefen.gxx.base.task.Observable<String[]>`. It tries the SIM country ISO first. If that is empty it tries the network country ISO. If that is also empty it falls back to `appComponent.context.getLocale().getCountry()`, and finally to "SG". The task base class is now `BaseTask`, with the same `execute(AppComponent)` contract. The context probably has no `getLocale()` to call, so both references break the build. The same rename runs through the other loaders, such as `CountryListLoader`, `UsernameLoader` and `MobileRegister`.

For the fallback I use `LocaleManager.getLocale(context)` rather than `Locale.getDefault()`, because `CountryCodeActivity` already builds its list with `LocaleManager`. Using the same source keeps the detected default country consistent with the language the app is actually shown in. The fallback order stays the same, uppercase included. A test should pin that order: an empty SIM ISO and an empty network ISO should lead to the locale's country, and "SG" should be used only when that country is empty too.